When the player backs out of the splash screen before the logo sequence ends, the game screen still opens a moment later. Closing the splash should stop everything it had queued, so that leaving during the splash actually leaves and no game screen appears on its own.

In FirstActivity, postDelay() makes a fresh Handler on each call and posts a Runnable with delays[ind]. The Runnable increments ind, and once the logos run out it probably starts the game screen. Nothing cancels these posts. If the user presses back and the activity is destroyed, the pending Runnable still fires and opens the game anyway. Because each post uses a new anonymous Handler, there is no reference left that could be used to cancel it.

I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one call. That covers any step of the logo chain without my having to track each Runnable. A test should destroy the splash partway through and then advance the clock past all of delays. It should assert that no game activity was started.